The listing detail test stops at checking that tapping add-to-cart starts the cart activity. It never opens the cart, so the cart screen could be blank or hosting the wrong React module and the test would still pass. The test should open that cart screen and confirm it really shows the React "Cart" component.

Right now the add-to-cart test on the listing detail screen resumes the controller and checks that "ListingDetailNativeBridge_addToCart null" was emitted. It then idles the main looper for a second and compares the class name of the next started activity to CartActivityWrapper. That only proves an intent was fired. I want to keep that intent and build CartActivityWrapper from it with Robolectric, then set it up. Next I find the view with id cart_fragment, cast it to ReactRootView and assert that its getJSModuleName is "Cart". That pins down that the wrapper mounts the right JS module.

Starting the cart screen may emit bridge events of its own. The last assertion expects the emitted list to equal exactly the addToCart event after the second click. So I call emitted(js) once before that click to drain whatever is pending, which probably clears the recorded events. I also need the ReactRootView import. R.id.cart_fragment has to resolve from this test's R; that still needs a check.